The game-state type has several names across the codebase, and the card model sits in an unclearly named package. Callers that hold the current game (layout code, save/load helpers, the victory dialog) disagree about its type. I want one consistently named game class and a clearly named model package, so the code reads coherently and the game logic can be tested directly.

In CardLayoutStrategy, computeTableauOffsets takes the current game from mMainActivity.getGame() and stores it as a SolitaireGame. It imports Card from com.raldarel.spider.b. Other callers name the same thing differently. CardLayoutCalculator holds it as a GameBoard, while GameHep and VictoryDialog use SolitaireGame. The game class is becoming com.raldarel.spider.game.Game and Card is moving to com.raldarel.spider.model, so every consumer has to follow or the project won't compile. A compatibility alias would leave the split naming in place, so I update each reference directly.

In this file the only edits are the Card import and the local variable's type. The method body still calls canMoveFans(col) and builds the same offsets. The other classes that still import from the b package, such as GameHep, probably need checking too. Tests should cover Game's spider rules on hand-built deals, plus a parcel round trip that keeps the board, counters and undo history, the same way GameHep saves and reads game.dat.